SyncedLyricsPreview no longer compiles. The lyric list-state helper and the follow-the-active-line helper it calls now use different parameter names. Update the preview to match so the synced lyrics preview builds again and still scrolls to follow the active line.

SyncedLyricsPreview builds its list state with rememberLyricListState. It passes the starting position as a named argument, seed, equal to activeIndex + 1, because the intro row sits at position 0. It then calls FollowLyric with state, activeIndex, playing = true, reducedMotion and resetKey. Those named arguments probably no longer match the helpers' signatures, which appear to be renamed alongside other renames in the project. The seed argument becomes activeIndex, and FollowLyric now takes listState, targetIndex, enabled and key. I keep named arguments rather than switching to positional ones. That keeps the call readable and protects it against parameter reordering.

The values stay exactly the same. The offset of activeIndex + 1 still maps -1 to the intro. enabled is always true here, and the key list is still display, density.fontScale, stage, compact and lyrics.lines. Behaviour should not change. The main check is that the preview compiles. A test, if one exists, should pin that an activeIndex of -1 scrolls to the intro and that index i follows row i + 1. Other callers of these helpers probably need the same renames, and I should check them.